The first two steps of the section fetch, for movies and for series, should return the most recently added items of the playlist's section, limited to the step's count. Today they run the general item query instead, so those rows probably show items that are not the newest.

In SectionFetchTask, cases 0 and 1 differ only in the kind they pass, CategoryKind.MOVIES or CategoryKind.SERIES. Each takes the PlaylistCategories handed to the step and calls catalog.sections.queryItems with a count of 8. As I read it, that call is a plain query over the section. It says nothing about how new the items are, so the "recently added" steps probably return whatever comes first in the query's order rather than the latest entries.

The fix is to send both cases to loadRecentlyAdded on the same sections object. The arguments stay the same: the kind, the section and 8. I would rather not add ordering inside the task. Keeping the ordering choice in the sections layer leaves the task a thin dispatcher. The other cases, starting at case 2, are a separate matter. They probably need the whole section, which fits the new queryAll in CatalogQueries, so I leave them as they are. I still need to check that loadRecentlyAdded takes (CategoryKind, PlaylistCategories, int) and returns a type the caller expects. A test should pin down three things for both kinds: at most 8 items, newest first, and a small or empty section giving fewer items without an error.